Presenters that turn response data into beans through JsonUtils2 (fromJson, fromJson2, fromObject, convertObject) still wrap every call in an explicit cast to the target class. These casts are noise, and wrong-type mistakes surface only at runtime. Callers should get the typed result directly, so the cast-free calls compile cleanly across the app.

Today each handler, for example handleMerOrderStatistics or the today-order handler in OrderStatisticsPresenter, passes the class literal (MerInvokeEntity.class, AgentTodayOrderEntity.class) to JsonUtils2 and then casts the result. The cast is there because the helper probably returns Object or something untyped. That means the class argument carries no compile-time meaning. I want the helper to take a Class<T> and return T, so the class literal fixes the result type. Then every call site can drop its cast. The handlers keep their parsing behaviour and their try/catch blocks.

The other way would be to keep the casts and add typed wrappers. That leaves two parallel APIs, so I won't do it. This has to be done project-wide: fromJson, fromJson2, fromObject and convertObject all need the generic signature, and every presenter calling them drops its cast in the same sweep. Any caller that passes a class unrelated to the variable it assigns to will now fail to compile, which is the point. A test should parse known JSON into a bean through each helper and check the typed fields without casting. A compile of all callers should also pass.